The account balance details' bank account type is read with the wrong type. It is declared as the shop's add-to-cart tracking model instead of the plain text the field carries. Bank account details should keep the account type as a string, so that parsing a balance response gives the real value and the financial model stops depending on commerce code.

Today AccountBalanceDetailsJsonAdapter builds bankAccountTypeAdapter as a Moshi adapter for AddToCartTrackingData. It holds the parsed bankAccountType in a local of that type, and the AccountBalanceDetails data class declares the field the same way. A bank account type is a plain value, most likely a string in the payload. Decoding it into a commerce tracking object is wrong. It probably fails or yields nothing useful, and it drags an app.commerce import into the financial network package.

The cleanest fix is to type the field as String? in the model, in the adapter's local variable and in bankAccountTypeAdapter. I am keeping a separate adapter for it rather than reusing stringAdapter, which already serves the other string fields. That leaves the rest of the adapter alone. The AddToCartTrackingData imports go away in both files. Anything else reading bankAccountType still needs a check for the type change. A test should parse a payload with a string bankAccountType and with a null one, check the value comes through unchanged, and write it back out the same way.